A guest who checks out without signing in cannot fill in the order's recipient from the checkout form. Tapping "Добавить данные" opens the contact details screen, but after typing a first name, last name and phone and tapping the action button, the recipient should land on the order itself, and the checkout screen should show it as "Петров Иван" (surname first). The contact details screen also has to work with the current contact and order repository APIs and the current contact model. Without this, guests cannot complete checkout with a recipient.

Today OrderingContactDetailViewModel builds an Order.Modules.Contact with snake_case fields (first_name, surname, additional_phone) and passes it to orderRepository.setContactForCheck. It publishes the result through _contactDataLive as a LoadableResult of the contact alone. By its name, setContactForCheck probably only checks the contact instead of attaching it to the order. Even if it did attach it, the screen gets back a bare contact rather than the updated order. The add and update calls also pass name, surname and additionalPhone, which no longer match the contact repository's parameters.

I'll switch the guest path to orderRepository.setContact and make _contactDataLive and _contactByIdLive carry LoadableResult<Order>, so observers see the order as it now stands. I'll build the contact with firstName, lastName and additionalPhone. For contactRepository.addContact and updateContact I'll pass firstName, lastName and phoneOpt, keeping the rule that an empty extra phone becomes null. I could keep a check-only call and merge the contact into the order locally, but then the screen and the basket could disagree. Letting the repository set it and return the Order keeps one source of truth. One thing needs a look: setContactData still wraps the extra phone in Phone even when it is empty, unlike the add and update paths.

Other files have to change along with this. The fragment's observers must consume an Order instead of a contact. The fragment's binding, resource and view ids are being updated, and it now prefills from navArgs.contact's firstName and lastName. Any repository signatures have to match these names. The test should run a guest from the basket through "Оформить заказ" and "Продолжить без входа", then tap "Добавить данные" and reach orderingContactDetailFragment. It types "Иван", "Петров" and a phone, taps the action button, and checks two things: the checkout shows "Петров Иван", and the session basket's contact firstName is "Иван".